In the hybrid web activity, setting a custom right-side title button again, for example when the page calls it twice, stacks a second image beside the first instead of replacing it. Also, after state restore the webview always shows the original source page and drops the page the user had navigated to. The button should be replaced in place, and the restore should bring back the user's last page.

The two methods that set the right-side image buttons each build a fresh ImageView, assign it to customBtnView or customBtnView2, and add it to rightLayout. The old view is never taken out, so each call leaves an orphan image in the title bar. The fix is to remove the existing view from rightLayout before creating the new one. The null check covers the first call. Hiding the old view or reusing it by swapping the bitmap would also work, but the rest of each method sets up layout params and listeners on a new view, so removing and recreating is the smallest change. A test should call each setter twice and check that rightLayout holds exactly one view for that slot.

restoreState currently only calls initWebView, which probably loads hybridParamsInfo.sourceUrl on its own. Whatever bundle.mUrl holds is ignored. After initWebView I load bundle.mUrl, but only when the webview exists, the bundle and both URLs are non-empty, and the two URLs differ. That avoids loading the source page a second time. Back-stack history is still lost, since only the single saved URL is available.